The shared SelectionItem composable does not build cleanly. Its checkbox colours come from a getColors import under androidx.compose.runtime that is not a real Compose API, and its preview relies on the project's own theme and font-scale preview annotations. It should compile, use the standard Material3 checkbox colours, and still preview in light and dark themes and across font scales.

Today SelectionItem draws a Material3 Checkbox with checked bound to isSelected, onCheckedChange null and enabled bound to isEnabled. Its colours come from getColors(), imported from androidx.compose.runtime. I can't point to any such function in Compose runtime, so that import is probably what breaks the build. The fix is CheckboxDefaults.colors() from material3. It is the stock source for Checkbox colours, so enabled, disabled and checked states pick up Material3 defaults. I'm not writing a custom colour helper because nothing in this file needs non-default colours. The preview is tagged with @ThemePreview and @FontScalePreview. I'll switch to the tooling's own @PreviewLightDark and @PreviewFontScale so the preview doesn't depend on project-specific annotations and keeps covering both themes and several font scales.

Callers have to follow. InnerSelectionCardContent needs an explicit import of SelectionItem from fm.dice.shared.ui.components.compose. It also has to pass subtitle instead of caption and icon instead of left. Any other call sites probably need the same renames, and I still need to check for them. A quick check is that the module compiles and the preview renders the checkbox in light and dark themes and at a larger font scale.